In the app-list loading path of OneFragment, the list of configured apps is built with a redundant self-cast: a fresh ArrayList is cast straight back to ArrayList. It adds noise and may trigger a lint warning. Behaviour should stay exactly the same, just cleaner.

In doLoadAppList, the configured names are read from FirstActivity.config and round-tripped through Gson into config_name. Then apps is made as a new ArrayList copied from config_name and cast to ArrayList. That is a cast to the type the expression already has, so it does nothing. It only makes the line harder to read and likely draws a "redundant cast" warning. I'm removing only that cast. The copy into a new ArrayList stays, so apps remains its own list, separate from config_name. The cast on the Gson result is different, because fromJson returns a generic object. I'm leaving it alone so the change stays this narrow. I'm also leaving the raw types and the encoded key lookup as they are.

Nothing downstream changes. apps is still handed to HomeListRequest and checked with isEmpty in the same way. No test needs to change. At most, a check that the app list still fills in for a non-empty config, and follows the empty branch for an empty one, confirms that behaviour is unchanged.